On the sticker pack details screen, the "pack not added" prompt that appears after WhatsApp returns a cancelled result does not survive a rotation. When the screen is recreated, the prompt should come back with the same message instead of failing or vanishing. The list screen has the same problem. Separately, when a pack's album cannot be reached, the details screen should stay up with an empty sticker grid rather than fail. When no app accepts the add-pack request, the user should see the install prompt right away. A test should cover the details-screen behaviour.

Today `StickerPackNotAddedMessageFragment` in the details activity has only a constructor that takes the type and stores it in a public field. After a configuration change the fragment manager rebuilds fragments through a public no-argument constructor, which does not exist here, so recreation probably throws. Even if it did not, the type would be lost. The same pattern exists in the list activity's fragment, keyed on `message`. I'll add an empty public constructor and put the type or message into the arguments bundle. `onCreateDialog` then reads it back from `getArguments()`, so the value survives a rebuild without needing instance state. When `addStickerPack` falls into its catch, it currently only sets `installStatus` to "install" and shows nothing. I'll also have it show the fragment under the "sticker_pack_not_added" tag, and do the same in the list activity, and update the comments to match.

For the unreachable album, the catch in the details screen's loading code logs `e.getMessage()` directly. A network failure can produce an exception whose message is null, and `Log.e` probably rejects a null message. I'll concatenate with an empty string so a null message cannot break the error path. The method still returns "" afterwards, so the adapter is never set.

The new DetailsTest case should stop the server, open pack row 1, and build the details activity from the started intent. It then idles and asserts that the RecyclerView's adapter is null. Next it feeds `onActivityResult(200, RESULT_CANCELED, null)`, executes pending transactions, and recreates the controller. Finally it finds the fragment by tag and checks that the dialog's message equals `add_pack_fail_prompt_update_whatsapp`. I'll extend the existing AddToWhatsApp test with a recreate step to pin down the list-screen fragment the same way.